The DVR file list misbehaves after the data type is switched or the camera reconnects. Each switch or reconnect adds another feed of pages into the list while the earlier feeds keep running, so older streams can keep overwriting the list with pages that do not match the current selection. Only the most recent stream should drive the list. Separately, the step that runs after a video download finishes, such as registering the file with the media scanner, should run on the main thread rather than on the background download thread.

In `DvrFragment`, both the connection observer and the data-type observer call `dashboardViewModel.loadPagingData(...)` and then subscribe to `dashboardViewModel.flowableDvrFile`, wrapping it with AutoDispose tied to the lifecycle and calling `fileListAdapter.submitData(lifecycle, it)` on each emission. The subscription result is not kept anywhere. AutoDispose only ends these subscriptions when the lifecycle ends, so every type switch or reconnect adds one more live subscriber. If the view model replaces `flowableDvrFile` with a new stream for the new type, the old subscriptions still hold the old streams and can keep pushing `PagingData` into the same adapter. That explains stale or wrong pages after switching type.

The fix I want is one field, `disposablePaging`, that holds the adapter's current paging subscription. Both places dispose it before they subscribe again and store the new result. I keep AutoDispose so the lifecycle still ends the subscription. The field only adds replacement on top of that. A `CompositeDisposable` would make cleanup tidier, but it would still let the subscriptions pile up, which is the actual bug. Both call sites need the same treatment, because a reconnect and a type change can come in either order, and each must replace whichever subscription came before. When `flowableDvrFile` is null, the safe-call chain returns null and the field becomes null after the old subscription is already disposed. The list then stops receiving from the old stream, and that matches the intent. Calling `dispose()` on something already disposed by AutoDispose does nothing, so that case needs no guard.

The download chain has `subscribeOn(Schedulers.single())` and no `observeOn`, so the success callback currently runs on that single background thread. That callback calls `AppFileUtils.scanMediaFile(requireContext(), path)` and probably touches the dialog or shows a toast as well. Adding `observeOn(AndroidSchedulers.mainThread())` before the AutoDispose step moves the results onto the main thread, which UI work needs. The progress updates happen earlier in the chain and are not affected by this. The other fragments get error handlers for failed downloads alongside this. Whether the error path here needs a similar look remains to be checked.

A test should switch the data type several times, or toggle the connection, and then assert that the adapter shows only the latest type's items. It should also check that an older stream emitting later does not change the list. For the download, a test should check that the completion callback and the media scan run on the main looper.